The weekly status quo job writes a header for each business unit and values the garments in circulation. It records nothing else. The periodical invoices that rent garments out of the status quo (billing method 3, inventory billing type 1) therefore have no items in circulation or maximum inventories per wearer and article to bill. They also have no counts of active wearers per function. The status quo of the week should record these for the business unit's customers. Rerunning it in the same week should replace the earlier records, not add to them. The week should be counted the way invoice lines count weeks, so the invoices find the right status quo weeks.

Today the persistence class for SQITEMINCIRCULATION only reads. It looks up a customer's last status quo week and wearer counts between two dates. It turns a date into a status quo week with its private yearWeek helper, which uses Calendar.getInstance() and takes YEAR * 100 + WEEK_OF_YEAR. Nothing inserts rows into SQITEMINCIRCULATION or SQWEARER. The scheduled status quo process creates a header and values garments, so the rent invoice has nothing to read.

The Calendar helper is also a problem on its own. YEAR is the calendar year, not the week year. Around New Year a date can fall in week 1 of the next year or week 52/53 of the previous one, and YEAR*100+WEEK then gives a week no header has. WEEK_OF_YEAR also depends on the default locale's first-day and minimal-days rules. The invoice lines probably count weeks through ABSDateUtils. I am switching yearWeek to ABSDateUtils.getYearNumberOfWeek(date) * 100 + ABSDateUtils.getWeekNumber(date) so the two sides agree. The Calendar import then goes away.

For the writes I use set-based insert…select statements, not loading the inventories into objects and mapping them row by row. Inventories across a whole business unit can be large, and execute returns the row count for the process to report. createSQItemsInCirculation takes WEARERINVENTORY joined through employment, wearer, distribution point and department to the customer. It keeps only products whose product group's activity is processed by the header's business unit in CUSTOMERACTIVITIES. The activity ids are compared with abs(), since the activity id may carry a sign there. Sizes and finishing methods are left joins, so an article without them still counts. TOTALCIRCINV and QTYRENTEDPERPIECE take the circulating inventory. MAXINV counts only when both the inventory line and the wearer are active on the status quo date; otherwise it is zero. That way a departed wearer's garments still out are recorded but earn no maximum. The filter keeps lines with anything in circulation or any maximum. YEARWEEK comes from the header's year and week, not from yearWeek(date), so rows and header always agree.

createSQWearers counts distinct active wearers per distribution point and function. It covers customers whose NVL(DEFAULTBUSINESSUNIT_ID, BUSINESSUNIT_ID) is the business unit and skips employments without a function. The customer's unit is used here, not the activity's processing unit, because wearers are not tied to a product.

For reruns within a week, a shared removeEarlierOfWeek deletes rows of the given table. It targets rows belonging to other headers with the same processing business unit, year and week, excluding the current header's id. It deletes instead of updating because the new header has a new id, and the readers take one header per week.

Elsewhere, StatusQuoScheduledProcess needs the IPDSQItemInCirculation interface with both methods, and a call to them after the header is stored, inside the same transaction. The test for job 46 should pin down three things. A gone wearer still contributes items in circulation but MAXINV zero. A new wearer with nothing out still gets his maximum. The active-per-function count excludes the gone wearer. An end-to-end test for job 27 should show the monthly invoice renting the cook's three shirts out of the recorded weeks at the rent price.